The screen for picking a default company is fragile when the saved login info has no data or no company yet. Today, drawing the list throws and swallows an exception for every row, so rows can show a stale "(默认)" label or check state from before. Confirming a choice can crash when the saved info has no company. The screen should mark the saved default only when one exists, should not override a selection the user already made, and should save the chosen company even when none was stored before.

When a row is bound, the adapter compares company.name with savedInfo.data.company.name. The only guard before that is the check against the empty string, and it does not protect against a null savedInfo, data or company. Any of those nulls throws inside the try, the exception is only printed, and the recycled row keeps whatever text and check state it had. The default-marking branch also keys only on defaultMarkCount being 0. So if pos has already been set by the row tap listener, it could probably still be overwritten when the default row is bound. I'm assuming pos starts at -1, which I still need to confirm.

I'll put explicit null checks into the match condition instead of relying on the catch. That way a missing default simply fails the match and the row goes through the normal branch. I'll also require pos == -1 before marking the default, so a user choice stands. On confirm, the code reads a fresh SmartiInfo and writes company.name, id and address into it. If data.company is null, that throws before anything is saved. I'll create a new CompanyBean in that case. If smartiInfo or data itself is null, I'll skip the save rather than invent a whole object, but still call getUserPrivs and finish as before.

Tests should cover several cases. With no saved company, the list should render with no "(默认)" row and no exception. With a saved company, exactly one matching row should be checked. Tapping another row should not be undone on rebind. Confirming with no stored company should persist the name, id and address.